When a user exit is configured to run as a flow, the proxy it returns receives the call count and implementation key left over from an earlier lookup, not its own. Implementation matching can also carry an organization match into later candidates. Both should reflect the current implementation.

Today getUEImplDetailsFromDB sets the count and impl key on the manager only in the Java class branch. In the Use_Flow branch it just calls getFlowUserExit, so the caller that copies getCount() and getUeImplKey() onto the proxy hands a flow exit whatever the previous lookup stored. The existing comment even admits this. The cleanest fix is to set both values from impl (getCalls_Per_Jvm, getUser_Exit_Impl_Key) in the flow branch too, as the class branch probably does. Then the comment near setCount should just say the values were set just before.

In the matching loop, impl is cleared at the end of a non-breaking iteration so the DEFAULT fallback can take over. orgMatch is probably left as it was, so a candidate that matched on organization but failed a later check could still steer later logic. I reset orgMatch next to impl = null. A test should run a class exit lookup followed by a flow exit lookup and check the flow proxy's count and key. It should also cover a loop where an org-matching candidate is rejected, so that DEFAULT is chosen.